When a live broadcast is ended, nothing in the finish screen's presenter handles the result of the asynchronous finish request. The view should show an error message when the request fails and move on to its success state when it succeeds, so the broadcaster knows whether ending the live actually worked.

FinishPresenter already drives an IFinishContent view, but it has no callback for the async finish-live call. The project's pattern for async results appears to be subclassing VLAsyncHandler and overriding its completion method, here named a(boolean). I'll add a static nested handler typed on Boolean that holds a back-reference to the presenter. On failure it calls view.showErrorMessage(0, d(), e()), where d() and e() probably carry the error code and message; their exact meaning is unclear and needs a look. On success it calls view.onSuccess(). A static class with an explicit presenter field avoids an implicit outer reference and keeps the handler reusable. The constructor passes null and 0 to super, probably meaning no bound context and default flags, which is worth confirming.

Elsewhere, the presenter field must be assigned before the handler is passed to the finish request, or the callback will hit a null presenter. Tests should check that a failed result shows the error and skips onSuccess, and that a successful result calls only onSuccess.